The Dagger component in the httpcomponent package is named with an odd mixed case ("HttpComPonent"), and that spelling spreads into every activity and fragment that injects its presenter. The name should use normal casing, and every screen should keep injecting exactly as it does today.

Right now YActivity, like WActivity, WenActivity, NewsFragment, LoginActivity and the other screens, imports DaggerHttpComPonent from com.example.leagues.httpcomponent. Each one calls builder() and ends with build().inject(this) in its inject() override. Dagger derives the generated class name from the component interface name. So the casing is probably fixed on the component interface itself, and DaggerHttpComponent is what Dagger will generate once that rename lands. That part of the change still needs a look. After the rename, every reference to the old generated name stops compiling, which means each caller has to switch to DaggerHttpComponent.

The builder chain stays exactly as it is. LoginActivity keeps its .httpModule(new HttpModule()) call, and the others keep the plain builder().build(). An alias or a deprecated wrapper would only keep the typo alive, so I update every caller instead. A search for the old spelling should come up empty, including the files not listed here. The real test is a clean build with annotation processing. After that, launching any one of these screens should confirm that the presenter is still injected.